On the SMS login screen, the 获取验证码 button can be tapped before any phone number has been entered. It should stay disabled until a phone number is typed, so users are not invited to request a code that cannot be sent.

Today the SMS login screen opens with btn_login, the 获取验证码 action, already enabled, even though lv_account is still empty. Probably the button's enabled state only gets refreshed in a text watcher, or is never tied to the phone field at all. The reset screen's 下一步 button looks like it has the same gap, since it should wait for both a phone and a code. I want the button to start disabled and to turn on once a phone number is present, driven by the same check that runs when the field changes. That is better than validating only when the button is tapped.

The SMS login test should pin down the starting state. Right after LoginSmsAty opens and before anything is typed into lv_account, btn_login must report isEnabled() false. The existing flow then types PHONE and carries on through the agreement dialog to sending the code. That flow should keep passing, which shows the button becomes enabled once the number is in.